The ad parameter code in AdOwnerParamsMaker.make carries a lot of throwaway local variables. It copies the ownType argument into ownadType. It stores each instanceof result in a boolean that is read once (adIdBean, initBean, adIdBean1). It assigns the first site entry to an intermediate just to copy it again. This makes a method that is already branch-heavy harder to read and review. The same pattern of single-use temporaries shows up in a few sibling classes. The method should read more directly, and its behaviour must stay exactly the same for every ownType and bean type.

Today make() copies ownType into a local ownadType and compares that copy against "fendatro_ad_own" and "chuanshanjia" in several places. It also stores adbean instanceof AdIdBean in adIdBean and later does the same check again into adIdBean1. For the fallback branch it stores adbean instanceof InitBean in initBean. The AdIdBean branch reads the first site entry into father and then assigns it to siteListFather. None of these locals is reassigned, and apart from ownadType none is used more than once, so they add names without adding meaning.

The cleanest fix is to inline them. I will compare ownType directly and put the instanceof checks straight into the if conditions. I will assign the result of getSiteList().get(0) to siteListFather in one step. I considered keeping a single boolean for the AdIdBean check, because that check appears twice. But the second check guards the floor-site section further down, and repeating an instanceof is cheap and clearer than a flag defined far away. I am not changing the string comparisons to constants or a switch, since that would widen the scope beyond removing temporaries.

The edge cases have to keep their current shape. ownType.equals(...) still throws if ownType is null, exactly as ownadType.equals did, because the copy was the same reference. An empty site list or floor list still throws from get(0). An unrecognised ownType still leaves the holder's mode untouched for an AdIdBean. That ownType also still builds the params and drops them without storing them. "chuanshanjia" still skips the attribute fields. An InitBean still forces setAdToStandard regardless of ownType. The ordering of calls on holder does not change. The same inline-the-return cleanup applies to MarcoAdParams, where macro.change's result is returned directly. It also applies to the three mp4 file filters in AdvertBox.

For tests, I would pin down behaviour per case. An AdIdBean with "fendatro_ad_own" should end up in standard mode with setAdStandardParams populated, including attribute fields. With "chuanshanjia", the holder should be in chuanshanjia mode with params that lack attribute fields. With an unknown ownType, the mode should be unchanged and no params stored. An InitBean should always switch the holder to standard mode. Each case should produce identical holder state before and after the cleanup.